The playlist model now names its fields title and image URL, but this playlist manager still reads the old name and artwork fields. As a result the service no longer compiles, and expanded playlists cannot carry the title and cover image through. Align it with the model.

Right now, when the manager expands a playlist from resources, it builds a Playlist.PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.name. It then copies description, artwork, author and language from the unexpanded playlist onto the expander. The playlist model and its expander probably now expose title and imageUrl in place of name and artwork. That leaves these two references broken. The other PlaylistManager variants need the same rename of expander.artwork to imageUrl, and one of them also renames summary to description. So this is a project-wide rename, and each caller has to follow it.

I could add deprecated name and artwork aliases to the model so callers keep building. I'd rather not. That would leave two names for the same data, and the copies could drift apart during expansion. The change here is only in names. The null check on expander and the copying of the other fields stay as they are. A test should expand a resource-backed playlist and check that the result keeps the source's id, title, image URL, description, author and language.